When a grid item's target names a screen by its class rather than a URL, the grid opens that screen without any of the item's values, so the screen starts empty. The screen should receive those values. A missing class should still be logged rather than crash.

Today GridAdapter's click path sends targets that start with "http" to FileOpenHelper.openUrl along with the values. The final branch instead calls Class.forName on the target and starts a bare Intent. On ClassNotFoundException it logs "screen asked for, not in the build". The values reach URL targets but are dropped for class targets. AppointmentModule needs the same behaviour for the free-trial schedule table, which it can no longer reference directly. So I want one shared helper next to openUrl, openScreen(activity, className, values), rather than two copies of the reflection code. It resolves the class, puts each value from values.data as an extra, and starts the activity. Ints, longs and booleans keep their types and anything else goes in as a string. A missing class is still logged and also includes the values.

With that in place, the adapter's else branch becomes a single call, and its Logger import goes away. A test should check two things. A class target present in the build starts with the expected extras. An absent one starts nothing and does not crash.